The view binder classes in the activity package are cluttered with redundant `(View)` casts around every `finder.findRequiredView(...)` call. Each one also pulls in an `android.view.View` import that does nothing else in files like MainActivity's binder. This is lint noise and makes the binding lines harder to read. Clean these binders up so they carry no redundant casts or unused imports, while binding exactly the same fields to the same IDs.

In `MainActivity$$ViewBinder.bind`, each field (`mViewPager`, `tabMain`, `activityMain`) is assigned via `finder.castView((View) finder.findRequiredView(...), id, desc)`, followed by a cast to the concrete widget type. The inner `(View)` cast seems pointless because `findRequiredView` probably already returns `View`. If so, the compiler and lint flag it as redundant. Once those casts go, nothing in this file names `View` any more, so the `android.view.View` import is unused and should go as well. I'll keep the outer casts to `NoScrollViewPager`, `AdvancedPagerSlidingTabStrip` and `AutoLinearLayout`, because `castView` presumably returns something generic and those casts are what make the field assignments type-check.

I'm doing the same cleanup in the sibling binders: ForgetPwd, ItemList, Content, DepDynamics and CompanyDeclaration, plus others. In CompanyDeclaration, local variables like `view` and `view2` are still declared as `View`, so that file has to keep its import. I'll check each file for remaining uses before dropping the import. Behaviour must not change: same IDs, same description strings passed to the finder, same unbinder returned. No dedicated test is needed beyond a clean compile with no unused-import or redundant-cast warnings. Running the activities should still populate every bound field.